The order settle detail dialog locates its close button and its four text fields (booked duration, booked price, parking duration, parking price) through a separate, hand-kept id holder rather than the ids the build generates from the layouts. If that holder drifts from the real layout ids, the lookups return nothing or the wrong view, and the dialog fails when it opens. I want every view lookup in this dialog to use the project's generated layout ids, as other screens are also being moved to do, so the dialog reliably finds its views.

Right now the dialog inflates R.layout.dialog_order_settle_detail, but every findViewById call uses ResourceIds.Id constants: the close image view and the book duration, book price, park duration and park price text views. Each text view result goes through Intrinsics.checkExpressionValueIsNotNull, so, as the comment says, a lookup that finds nothing throws right there instead of later at setText. The layout comes from R while the ids come from another class. Nothing ties the two together, so any difference between them breaks the dialog.

The cause is that second source of truth. ResourceIds has to be updated by hand whenever a layout changes, and the build cannot check it against the actual ids. Moving the lookups to R.id means the ids come from the same generated class as the layout. A name that does not exist becomes a compile error instead of a crash when the dialog opens. One alternative is to correct the values inside ResourceIds. That fixes today's mismatch but leaves the same drift to return later, and other screens use this holder too, one of them through ResourceIds.ViewIds instead of Id. So I am not patching it. I am dropping its use here and removing the now-unused import. I am not touching the rest of the dialog. The null checks, the duration formatting through CommonUtils.formatDurationChinese, and the "%.1f 元" price formatting all stay as they are.

The main thing to watch is that each R.id name I use is really declared in the views of dialog_order_settle_detail. A name that does not exist at all will now fail the build. A name that exists elsewhere in the project but not in this layout will still compile, return null, and hit the null check, so I need to compare against the layout itself. The other screens are making the same switch, for example the parking, wallet recharge and comment activities. Once nothing refers to ResourceIds any more, the class can probably be deleted, but I still need to search for remaining uses before removing it.

A test should open the dialog with an OrderModel that has known durations and prices. It should assert that all four text views are found and show the formatted duration strings and the one-decimal prices with the 元 suffix. It should also check that a listener is attached to the close image view. That pins down that the lookups match the inflated layout and that the text each field shows is unchanged.